When a closed trail leaves a one-cell gap and an enemy sits right beside it, the claim still treats the far side as unreachable and fills it. The enemy can walk through that gap, so nothing beyond it should be claimed; only the trail cells should be. If the enemy fill ever aborts partway, the result should likewise leave free cells unclaimed instead of claiming part of the board.

In floodFillFromEnemy the do/while pops a cell into enemyX/enemyY from stack_x/stack_y[stack_counter] and repeats only while stack_counter > 0. So when the last pending cell sits at index 0, the loop exits without expanding it. An enemy beside a gap has few open neighbours, so the cell leading through the gap is probably exactly that index-0 entry, and the region past the gap never gets marked as reachable. I'll change the condition to stack_counter >= 0 so index 0 is processed too. That alone could loop forever or read index -1, so I'll also require continueFilling, which I expect the body to clear once nothing is left to pop. I still need to confirm that it is cleared on every empty-stack path.

The catch path is the other weak spot. An out-of-range stack index throws, and the handler only prints, leaving floodStatus half-built and the later claim acting on it. I'll have the handler reset floodStatus to 0 for every cell whose fieldStatus is 0, treating all free cells as reachable so only the trail is claimed. The test should cut the board with a trail down column 10 that has a gap at row 20 and place the enemy at cell 11,20. Both sides stay 0, the gap itself stays 0, column 10 elsewhere becomes 5, and filledCount is 44. The existing cases pass a gapRow of 0, so their trails stay unbroken.